SubscriptionStatusUpdater is written against opaque helper names. It takes an untyped state holder, reads the active screen through ComposeHelpers.stackValue(...).a().b() and sets the flag through ComposeHelpers.setToggle. Nobody can tell what it reads or writes. Rewrite it in terms of the real Compose state and the Decompose child stack so the bottom-bar behaviour is readable and type-checked.

Today the updater holds a `v3_2<*>` and an `o1_2<Boolean>`. It digs out the active component with ComposeHelpers.stackValue(stateHolder).a().b(), checks whether it is a ComponentAction, SortAction, ProductAction or FilterAction, and passes that boolean to ComposeHelpers.setToggle. The intent is plain from the doc comment: detail components set the flag, anything else clears it. But the star projection throws away the element type, and the chained accessors say nothing. I'll type the holder as State<ChildStack<Config, AppRoot.Child>> and the flag as MutableState<Boolean>. Then the active instance is just stateHolder.value.active.instance and the write is a plain value assignment. That keeps the detail-type check exactly as it is and drops the helper indirection rather than wrapping it again.

The caller in NetworkAwareScreen passes the subscribed childStack state and a remembered mutableStateOf(false). It runs update in a LaunchedEffect keyed on the active child, and the bottom bar reads collapsedState. The element types have to line up with Config and AppRoot.Child. A test should check that each of the four detail types sets the flag true, and that any other child resets it to false.